The random-fill code in the class implementing CluValTest050 wraps calls that already return float in redundant casts. This is noise that IDEs and static analysis flag across the project. The casts should go without changing any generated values or types.

In the random-fill routine, gMagExternalCatalog and gMagSigma are float arrays, and each element is assigned (float) (ran.nextFloat()). nextFloat already returns a float, so the cast and the extra parentheses do nothing. Dropping them gives identical bytecode semantics and the same values from the same random sequence. Both arrays are currently created with length zero, as the existing comment says, so the loops never run at all. That makes this purely cosmetic here. I keep the loops as they are rather than deleting them, because sizing the arrays is a separate decision.

I leave the other statements in the routine alone, such as nMagBin from nextInt and gMagAcceptanceFlag from nextBoolean, and keep the edit to the redundant casts only. The same cleanup is probably happening in sibling classes with (double) on nextDouble and literals. No new test is needed. Existing fill and serialization tests should keep passing, and it is worth confirming that the class still compiles.